When the JavaScript async API behind a streaming session's query rejects its promise, getQuery never gets an answer and the caller is left waiting. A rejected promise should end the wait with an empty query string, so a failure in the script cannot stall the session.

Right now StreamingSession takes the promise returned by the async API and calls its "then" with a single function, built from aCallback through mJSContext.createJSFunction. It then runs QuickJSUtils.executePendingJobs. If the promise fulfills, aCallback fires with the value. If it rejects, "then" has no rejection handler, so aCallback never runs and getQuery probably blocks or waits indefinitely. A separate "catch" call would work too, but "then" already takes a rejection handler as its second argument, and passing one there keeps everything in one invoke.

The handler is a small MotorJSValueCallback that ignores the rejection value and calls aCallback.callback(null). It is created with the same mCallback as the fulfillment function. I'm assuming the consumer turns null into an empty string; that still needs checking. A test should reject the promise and assert that getQuery returns "" promptly. A second test should confirm that the fulfilled path still returns the resolved value.